The shared preview lambdas for the point cards no longer compile, because `PointCard` now takes its icon as `painter` and its label as `text`. The old names `iconDrawable` and `cardItemTitle` are gone. The singleton object's name also contains a `$`, which makes it awkward to reference. The previews should build and render the same cards as before against the current API.

Right now the object holds two capture-free composable lambdas. The first lays two `PointCard`s across a Row with SpaceEvenly and top alignment: one with the add-FAB icon and the "add" string, one with the leave icon and "log out". The second is a single card with the round-add icon and "add to favorites". Each card passes its icon and title through `iconDrawable` and `cardItemTitle` and has an empty trailing click lambda. `PointCard`'s parameters have probably been renamed to `painter` and `text`, in the same way `CardWithButton` moved to `subtitle`, `buttonText` and `onClick`. That is why these call sites break.

I'll rename the named arguments at all three call sites and leave the resources, layout and empty click slots unchanged. Switching to positional arguments would also compile, but it is easy to get wrong. I'm also dropping the `$` from the object name so it is a plain identifier, matching the CardWithButton singletons. Anything that refers to the object by its old backticked name still needs a look. A test or preview check should confirm that both lambdas compose and show the same icons and strings as before.